The value formatter handles only int values, as plain text, signed text or a pan offset. Some controls carry long values or fractional ones such as 2.345, and these need the same text treatment. Fractional values should show one decimal, optionally signed like "+2.3".

Right now ValueFormatter offers format(int), formatSigned and the pan form, all built on int. A long value would need a cast, which could truncate it. For a long I add formatLong rather than a format(long) overload. With an overload, an int argument would still pick format(int), but a call that mixes types could end up at a different overload than intended. For fractional values I add format(float, boolean signed). It uses String.format with Locale.US and "%.1f", so the decimal separator stays a dot whatever the device locale is. Otherwise a German locale would print "2,3".

The sign rule is that a "+" is added only when signed is true and value > 0. Negatives already carry their own "-". Zero gets no sign, which matches how formatSigned shows "0". There is one edge case: a value like 0.04 is above zero but rounds to "0.0", so it becomes "+0.0". Small negatives such as -0.04 probably print as "-0.0". Tests should pin down 2.345 giving "2.3" and "+2.3", 0 giving "0.0" when signed, a negative value, and the output under a non-US default locale. The class comment needs to mention the new fractional form.